The TCP reader thread checks whether the connection is running, and whether the server is terminating, only once before it starts reading. After that it keeps reading until a read fails or throws, so stopping a connection or shutting down the server does not end the thread cleanly. It should exit once either condition holds.

Right now G_TcpReaderThread tests G_TcpConnection.isRunning and isServerTerminating once, then enters an unconditional while (true) that calls readNetworkPacket repeatedly. The loop ends only when readNetworkPacket throws or the thread is stopped, or through whatever the branch taken on a false return from readNetworkPacket does. The existing comment says so itself. Since nothing rechecks the state, a connection marked as not running, or a terminating server, leaves the reader spinning on the socket. The simplest fix is to use the same two-part condition as the loop guard, so it is checked on every pass, and to update the comment to match.

I keep the outer if, because it is harmless and preserves the current structure. One edge case: if readNetworkPacket blocks, the new check only runs after it returns. Shutdown then probably still depends on the socket being closed or timing out, which I still need to check. A test should flip the running flag, or the server-terminating flag, between reads and confirm that the thread exits without any exception.